An admin of one client can currently change or remove a different client through chClient and rmClient, because both calls only check for admin rights. Only a super admin should be able to touch other clients. A plain admin should stay limited to its own client.

Today chClient and rmClient throw "No admin" for non-admins and then pass straight to _userManager. Nothing compares the target clientId with the caller's client, so an admin of client 5 can rename or delete client 6. The user manager knows nothing about sessions, so the check belongs in the remote server. Before delegating, I allow the call if _sessionManager.isSuperAdmin(connectId) is true or clientId.intValue() equals the client id of the caller's session account. Otherwise I throw RemoteException "No super admin", the same wording SessionManager.disconnect uses. The RemoteException is not caught by the surrounding CommonSecurityException handler. getSession probably cannot be null here after the admin check, but that is worth a look.

A test should make an admin of client 5 and have it call rmClient and chClient on client 6. Both should fail with "No super admin", and the client list should still hold three entries. Building that admin needs Group.getDefaultAdminGroup to stop returning a cached group from another client.